The family screens carry a few misleading or noisy spots. The user's uuid is stored in a variable called `loginName` and passed as the second argument to the family API calls in both the family-create and member-edit fragments, even though it is not a login name. The placeholder "add member" entry sets its gender with a bare 0 instead of the project's gender constant. The selected index list is named as if it held members. The member-list click handler makes an unneeded cast. I want these cleaned up so the code says what it means. Behaviour must not change.

In the family-create fragment, `createFamily` and `saveMembers` both read `appDataModel.userInfoLive.value?.uuid` into a local called `loginName`. They pass it to `buildFamily` and `saveFamilyMembers`. The member-edit fragment does the same in `requestThenBack`, and its lambda parameters in `deleteMember` and the save path copy that name. The value is a uuid, not a login name. Anyone reading the call sites would expect a different field, so I'll rename it to `userUuid` everywhere it appears. Only local names and lambda parameters change. The argument order and the values sent stay exactly as they are.

The click handler for `btnNext` stores `adapter.selectedIndexes` in `selectedMembers`, which suggests member objects when it is really a list of indexes. Renaming it to `selectedIndexes` matches the adapter property and the view-model method `selectedIndexes()`. The `isNullOrEmpty` check and the error event posted on an empty selection stay the same.

The "add member" placeholder built in `buildMemberList` uses `gender = 0`. The project has constants in `com.selravo.ruizhi.constant`, such as `Membership`. I'd rather express the gender through `GenderType.UNKNOWN.index` and import it. I need to check that `UNKNOWN.index` really is 0. If it isn't, the placeholder's gender would silently change, and this is meant to be a refactor only. An alternative would be a new local constant, but reusing the existing enum avoids a second source of truth.

A few temporaries add nothing. In the members observer, `data = members.toMutableList()` exists only to be passed to `adapter.setData`. In the save loop, `obj` exists only to be put into the `JSONArray`. I'll inline both. The comment explaining that selections come from the view model, with null treated as empty, still sits right above the `setData` call, so nothing is lost. The member index built from the current time plus a padded position is untouched.

In the member-list fragment, `adapter.mList[position] as MemberInfo` casts a value whose type is probably already `MemberInfo`, given the adapter's generic type. That needs a look at `FamilyMemberListAdapter`. If the element type is already `MemberInfo`, I can drop the cast and the now-unused `MemberInfo` import, and rename `bean` to `member` for consistency.

Since nothing observable changes, there is no new behaviour for a test to cover. Existing tests, or a quick manual run, should confirm a few things:
- the create-family request still sends the token, the user uuid and the default family name, and the save-members request the token, the user uuid and the family uuid, in the same positions;
- the placeholder entry still has gender 0;
- pressing next with nothing selected still shows the select-at-least-one-member error;
- tapping a member in the list still navigates to the edit screen with the right index.